When the break types fail to load at app start (for example, the server fails because a break type has no name), the stored break types are wiped and the punch screen's break action stops showing the previously known break. A failed sync should keep the last good break types available.

Right now SyncBreaksRunnable calls searchDao.clearBreakData() first, then fetches with getBreakTypes, maps with populateBreakData, and only then stores. If the fetch or the mapping throws, the catch sends 1002, but the table is already empty. So one bad response destroys data the user was relying on. The fix is to do the clear only after the fetch and mapping succeed, immediately before storeBreakData. That way a failure leaves the old rows untouched, and a success still replaces them completely. I keep clear-then-store rather than turning the store into an upsert, because stale types should still disappear on a good sync. The data list still travels in msg.obj, and the class comment needs to describe the new order.

A test should seed a punch, start MainActivity, and wait for "Lunch" to appear in the break type view. Then it adds a nameless break type on the server so the next sync fails, starts the activity again, and checks that "Lunch" still shows.